In the mobile played-games list, tapping an installed game passes the list row's own id instead of the game's id to the launcher. The fragment also returns true from the wrong base-class hook. Installed games should launch with the correct game id.

Today, when the package is installed, the item click calls AppUtils.launchApp with item.getId(). GameItemModel carries both id and game_id, and the launcher needs the game's id, not the row's. The fragment's override that always returns true is meant to be the "is the game installed" hook, but it is attached to loadNextPage, which is what the class comment says. That probably forces paging behaviour instead of the install check the base class expects. I still need to check that H5GameListFragment declares isGameInstalled, or the @Override will not compile.

I will rename the override to isGameInstalled and fix the class comment to match. I will switch the launch to AppUtils.launchAppFromActivity with getGame_id(), the same launcher the downloaded-games screen uses. The branch for games that are not installed stays as it is. A test should check that clicking an installed item launches it with game_id and its package name.